The category tree code, like the category, catalog and item code around it, writes the open-ended "latest version" marker as the bare literal 999999999 in many places. It appears in version lookups, deletion checks, attribute close-off and insert, tree-map caching, and hand-built SQL predicates. That repetition is fragile: a typo in one copy or a future change to the marker would silently break version visibility. The literal should be replaced by one shared, named definition of the maximum version, with identical behaviour, so every caller refers to the same value and readers can see what it means.

In CategoryTree today, the number 999999999 stands for "the current, open-ended version." getById passes it to getByIdVersion. The organization-tree delete check passes it to QueryExec.orgHasUsers. The attribute update path passes it to GenCtgCtaCategTreeAttributeTable.delByCategoryTreeVersion and QueryExec.updateCtaNextVersion, and insertAttributes uses it as the next version of each new GenCtgCtaCategTreeAttribute. commitCategoryTreeMaps compares ctrMap.getVersionId() against it. The category-set query and the default-organization lookup pass it twice. It is also concatenated into SQL strings as the bound on cat_version_id/cat_next_version_id and caa_version_id/caa_next_version_id. Every one of these is the same concept, written out by hand.

The need is about maintenance, not behaviour. The literal carries no name, so its meaning lives only in comments, such as the one above getById. Category, Catalog and Item repeat it in the same way, so a drift or typo in any one file would give rows that never look current. The common util package already holds shared constants, and com.ibm.ccd.common.util.Const is the natural home for a MAX_VERSION value. I import it here and in the sibling classes and use Const.MAX_VERSION everywhere the literal appeared.

I could add a private static final field in CategoryTree, or one per class. That fixes readability locally but still leaves several independent copies, which is the problem I am trying to remove. A single shared constant is the only version that gives one source of truth. I keep the existing call signatures and query shapes untouched. This is a pure substitution, so the risk stays minimal.

There are edge cases to check. In the SQL strings the constant is concatenated with "+". Because MAX_VERSION is an int, string conversion yields the same digits, so the generated SQL stays byte-for-byte identical. The equality check in commitCategoryTreeMaps needs Const.MAX_VERSION to be an int (or another integral primitive) so that "==" keeps comparing numerically. If it were a boxed Integer, the comparison with getVersionId() would still unbox, but I want a primitive compile-time constant anyway. The cache key in getCategoryTreeMap must build the same string as before, or keys built elsewhere with the old number would stop matching. I need to confirm that every other caller of getKeyForCategoryTreeMap also switches over, or at least produces the same digits. Comments that still quote 999999999 are harmless but should probably mention the constant. I will leave the comment in getById as documentation of the value.

Beyond this file, Category, Catalog and Item get the same import and replacements: setNextVersionId, the deleteCfp/updateCfp/insertCfp and CatCab calls, delByCatalogVersion, the item constructor's DbEntry, and cloneNextVersionId. Further files probably need the same sweep, and I should grep the codebase for the remaining bare literals. Const itself must define MAX_VERSION as exactly 999999999. Any stored data and stored procedures depend on that exact value.

For tests, I want one assertion that Const.MAX_VERSION equals 999999999, so that nobody can change the marker by accident. Beyond that, the existing category tree tests should still pass unchanged: fetching by id, updating attributes across versions with the old version closed and the new one open, committing tree maps, and deleting an organization tree that has users. A check that the generated primary-key search SQL matches the previous text would pin down the string-concatenation cases.